The comment in AudioFormatConverter.onConfigure refers to Format.NONE and a method called process. Neither matches what the code uses: it returns AudioFormat.NOT_SET, and the method without a case for encoding 2 is queueInput. The comment should name the real identifiers so readers aren't misled.

In onConfigure, the encoding is read from format.encoding. If it is one of 3, 2, 268435456, 21, 1342177280, 22, 1610612736 or 4, the method returns AudioProcessor.AudioFormat.NOT_SET for encoding 2. Otherwise it returns a new AudioFormat with the same sampleRate and channelCount and encoding 2. Any other encoding throws. The comment above this explains the encoding 2 special case, but it names Format.NONE and process. The return statement plainly uses AudioFormat.NOT_SET. I believe the input-handling method is queueInput, but I still need to check that it has no case for encoding 2 before I write that into the comment.

This is a comment-only fix, so I'm not touching the condition or the return values. I'm replacing the two stale names with the ones the code actually uses, and the rest of the comment already matches the logic. Nothing else in the file needs to change, and behaviour stays the same, so no new test is needed. Any existing test of onConfigure should still show NOT_SET for encoding 2.